In the goods detail web view, tapping a link inside the page does nothing, which leaves users stuck on the first page. The same view also lets an HTTPS page pull in plain-HTTP scripts and frames. Links should open in place, and plain-HTTP subresources should no longer load.

In `GoodsInfoWebFragment` the WebViewClient's `shouldOverrideUrlLoading` returns true for every URL but never loads anything itself, so clicks are swallowed. I could call `view.loadUrl(url)` and still return true. Returning false is simpler and lets the WebView load the URL itself. If the client also overrides the `WebResourceRequest` variant, that needs a look so both behave the same. The settings block sets `MIXED_CONTENT_ALWAYS_ALLOW` when the SDK is above 21. I switch that to `MIXED_CONTENT_NEVER_ALLOW` and keep the `> 21` guard, so API 21 still gets the default mode, as the comment explains.

In `LotteryTest`, the existing assertion expects true for `https://m.shop.example/other`, so it has to flip to false. The test should also check that the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import.